The connection layer has two listener types that do the same job: ConnectionErrorListener and ErrorCallback from the listener package. Callers have to juggle both for error reporting. The kiosk code should use one error callback type throughout, so it keeps compiling once the duplicate goes away.

KioskConnectionManager.setErrorCallback takes its own ErrorCallback and hands kiosk.setErrorCallback an anonymous ConnectionErrorListener. That listener's onError(ConnectionError) just calls callback.onError(error). KioskKitController.setErrorCallback is being changed to accept com.ralvavan.dp.connection.listener.ErrorCallback, and its errorListener field becomes that type as well. So the adapter here has to implement ErrorCallback, or it stops compiling. The ConnectionErrorListener import then goes unused and should be dropped.

This class already has a type called ErrorCallback, which is the parameter of setErrorCallback. That means the anonymous class needs the fully qualified listener-package name to avoid a clash. I am keeping the adapter instead of passing callback straight through because the two interfaces are distinct types, even though both expose onError(ConnectionError). Forwarding behaviour stays the same. A test should set an error callback, make the kiosk report a ConnectionError, and check that the same error object reaches the caller's callback.